The radio-group dialog binding gives access to its radio buttons, group and labels, but not to the cancel and OK text views in the layout. Callers need those two buttons reachable from the binding so they can wire up dismiss and confirm actions. Right now they can't do that cleanly.

RadioGroupBinding3's constructor takes the four radio buttons, the RadioGroup and two label TextViews and assigns them to final fields, then stops. Nothing exposes the views with ids txt_cancel and txt_ok, so dialog code cannot reach them through the binding. The constructor signature is probably called from a generated or hand-written Impl subclass. Adding parameters there would mean changing every caller. Instead I'll add public final TextView fields txtCancel and txtOk and fill them with root.findViewById right after super returns. That keeps the signature unchanged. I'm applying the same approach to the sibling bindings (RadioGroupBindingBase, RadioGroupBindingBase2 and others).

The catch is that a layout inflated through this binding may lack those ids. In that case findViewById returns null, and callers must null-check, so I'm not marking the fields @NonNull. The ids must exist in the app's R class, or compilation fails. A test should inflate the dialog layout and assert both fields resolve to the expected TextViews. It should also check that a layout without the ids still builds and leaves the fields null.